The ATEM client can cut between program and preview, but it cannot run an auto (mix) transition. It also cannot report each input's audio mix mode or rename an input with a long and short name. Scripts that drive a switcher need all three, and each needs a check against the simulated switcher. The client's own state should match the switcher once it replies.

Today the test connects a client to the simulated switcher and calls doCut. It then waits until program is 2 and preview is 1. After that it changes program, aux and keyers and calls setOneAudioChannelMode(Input_10). It only checks that the right CAMI commands reach the simulator's log, so the client's view of the audio modes is never checked. I want the client to start an auto transition and to read the mix mode per input. I also want it to send an input rename. Everything runs async, so each check goes through waitFor and trusts the switcher's reply, not any local guess.

After the cut, an auto should swap the inputs back, leaving program 1 and preview 2. After setOneAudioChannelMode the client should report mode 1 for input 10 and 0 for input 1. This matches the log line that says input 10 is on and the others off. A rename of input 2 to "Studio B"/"STB" should show in both the long and short name lookups. The simulator probably needs to handle the new commands and echo state back, and that still needs a look.